The base control view is hard to read and carries small traps. When the skin model is applied, the fullscreen button update runs twice in a row. Several local names say the wrong thing. The live-tag flag is called `text`, the progress parameter has a typo, and the flag that drives the back-to-live and short-forward buttons is named as a visibility flag when it really means "time shifted". I want this cleaned up with no change in behaviour. Future edits to tags, seeking and live controls should not be misled by these names or by the repeated call.

When the skin model is applied, the view pushes the fullscreen button state through `updateFullscreenButtonParams`, copying `fullscreenButtonParamState.value` with `model.skinModel.fullScreenButton`. Right after that it appears to issue the same call again, with the same argument, before moving on to `updateMuteButtonVisibility`. The second call recomputes a value the state already holds. It probably triggers nothing visible, but it makes a reader wonder whether the order matters. I'll drop the repeat and keep the first call. Nothing between the two calls changes `fullscreenButtonParamState` or the skin model, so the resulting state is the same.

The rest is naming. In `updateTags`, `model.skinModel.liveTag` goes into a local called `text`, yet it is used only as `isLiveTagVisible` in every `tagsViewParamState` copy. That covers the controls-hidden branch and both `UISkinLabelState` branches. Calling it `isLiveTagVisible` matches the field it feeds. In `setProgressInMs` the parameter is `progressInsMs`. I'll fix that to `progressInMs` in the signature, in the division to seconds, and in the seekable branch that sets `seekBar.progress`. The truncation comment about integer division stays as it is. In the seek listener, `(progress).toLong()` has redundant parentheses.

The most misleading name is in the start-over/back-to-live block. `isBackToLiveButtonVisible` is read from `uiSkinViewModel?.isTimeShifted ?: false`. It is not used as visibility at all: the back-to-live button's `isVisible` comes from `isStartOverButtonVisible`. The flag sets `isEnabled` on both `backToLiveButtonParams` and `shortForwardButtonParams`. Naming it `isTimeShifted` says what it is. I considered splitting it into two names, one per button, but both buttons are enabled for the same reason. One honest name is clearer than two aliases.

Part of this cleanup touches the landscape implementation. There, `updateMuteButtonParams` is passed `(muteButtonParamState.value as MuteButtonParams).copy(isVisible = true)`, with a comment explaining that the cast is needed because the state is typed as the base params. Removing the cast and the now-unused `MuteButtonParams` import only compiles if `muteButtonParamState` already carries the mute-specific type. I need to check how that state is declared in the base class and confirm it is typed that way before dropping the cast. I also need to look for other subclasses or call sites that still cast it. All the renames here are private locals or parameters, so they should not reach outside this file, but a quick search for `progressInsMs` is cheap.

Since nothing should change behaviourally, tests should pin the existing outputs. Applying a skin model should leave the fullscreen params as the skin model's `fullScreenButton`. `tagsViewParamState` should reflect `liveTag` in the controls-hidden case and in both env-tag cases. Setting progress to 1999 ms should show 1 s, and the seek bar should sit at `max` for non-seekable content. With `isTimeShifted` true or false, both back-to-live and short-forward should be enabled or disabled to match, while back-to-live visibility follows the start-over flag. In landscape, the mute button should still become visible.